The geofence circle setup sets its radius from half of diameterMeters through an explicit double cast, in both the initial circle drawing and the later redraw. The cast adds noise and probably draws a redundant-cast warning. I want it gone, with the circle looking exactly the same.

Two places build a CircleOptions for the geofence: one draws the circle, adds the center marker and sets radiusMessage, and the other redraws around a new center and calls showRadiusInfo. Both compute diameterMeters / 2 and wrap it in an explicit double cast before passing it to radius. The cast is applied after the division, so it never changes how the division happens. If diameterMeters is an integer type, the division is integer division with or without the cast, and the result widens to double implicitly when passed. If it is already floating point, the cast does nothing. So the cast only adds noise.

I am dropping the cast in both spots rather than switching to a floating-point divisor. A floating-point divisor would change the radius for odd integer diameters, and that change in behaviour is not what I'm after. No other code needs to change. A test should pin down that the circle's radius for a given diameter, including an odd one, is the same as before.